The drawing code in RecordStatusWidget passes bare integers as text anchors, such as 24 and 20, to the renderer's drawLine. A reader has to remember the MIDP Graphics bit values to know that labels are right-aligned at the column split and values left-aligned beside it. This should read plainly in terms of the standard Graphics anchor names, with the same layout as today. The same cleanup is going through other screens and widgets, so this widget should match them. A leftover "0 +" in the line-offset arithmetic should go as well.

RecordStatusWidget.paint computes a middle column at x + (w << 1) / 4 + 5. It draws the "rec.status" label ending at middle with anchor 24, and the active or inactive string starting at middle + 3 with anchor 20. When track.running is true, it draws the record size and available size the same way, stepping down by renderer.getLineHeight() each row. In MIDP, 24 is TOP (16) plus RIGHT (8), and 20 is TOP plus LEFT (4). So writing Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT gives exactly the same values. Nothing on screen moves. The initializer `0 + this.renderer.getLineHeight()` is the same as getLineHeight() alone, so I simplify it.

I could add local constants or a comment such as "Anchor 24 is RIGHT | TOP", which is what some other files have. But the named Graphics constants are already what the API means. They are compile-time constants, so there is no cost at runtime. The text renderer's own anchor checks are moving to Graphics.BASELINE, BOTTOM, RIGHT and HCENTER in the same pass, so callers and callee will speak the same vocabulary. GpsInfoWidget, CoordinateItem, SoftKeys, ListScreen and MessageScreen get the same treatment. The file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, but I should check.

This is a behaviour-preserving cleanup, so there are no new edge cases. I leave the redundant `track.running ?` ternaries and the trailing y1 increment alone. A good test renders the widget with a running track and a stopped track. It should confirm that each label's right edge is at middle and each value starts at middle + 3, as before, and that the size rows appear only while running.